Several banking calculators misbehave. On a phone set to a language that writes decimals with a comma, such as German, the percentage, EMI, ROI and simple-interest calculators show no new result at all. Typing text that is not a number, such as a lone ".", into the tip, discount, percentage or simple-interest fields crashes the app on the button press. The tip calculator also shows "Infinity $" per person when a bill is entered with no people. Results should appear in the device's number format, and bad input should leave the result empty instead of crashing.

Each calculator's click handler reads its fields the same way. An empty field counts as 0, and anything else goes through Double.parseDouble. In the tip, discount, percentage and simple-interest handlers that parsing sits outside any try block. Input like "." throws NumberFormatException straight out of onClick, and the app crashes. The EMI and ROI handlers already parse inside a try that catches NumberFormatException, so they only keep the previous text.

The locale problem comes from the NaN test. Simple interest, ROI, EMI and percentage decide whether to clear the result with Double.isNaN(Double.parseDouble(formatter.format(lastResult))). The shared static formatter follows the device locale, so under German it writes "37,5" and similar. Double.parseDouble rejects the comma, the catch swallows the exception, and the result view is never updated. A valid result is lost only because it was round-tripped through text. The same round trip explains the ROI behaviour with a zero cost: the formatted infinity does not parse either, so the view silently kept the last result.

I could give the formatter a fixed locale or parse back with the formatter itself. But the reparse exists only to detect NaN, and lastResult is already a double. Testing Double.isNaN(lastResult) directly removes the dependency on locale and keeps the display in the user's own format. The crash I fix by moving the parsing, the arithmetic and the output into a try that catches NumberFormatException. That matches the pattern EMI and ROI already use, and bad input then leaves the views with their cleared or previous text. In the tip handler I also check Double.isInfinite on the per-person share, since a bill divided by zero people gives infinity, not NaN. That view then stays empty instead of showing "Infinity $". I update the comments to say so. The tip totals keep their String.valueOf form with " $", so their text does not change.

There are edge cases. Discount divides only by the constant 100, so it needs only the try and no NaN check. ROI with a zero cost will now show the formatter's infinity sign instead of keeping the old value. I think that is more honest, but the existing expectation of "25.0" has to change to "∞". An all-empty tip still gives 0/0, so the per-person view is still cleared and the total still reads "0.0 $".

Other activities have the same unguarded parsing. The area calculators in the maths activity and the price calculator in the tools activity also need their parsing wrapped in the same way, so a stray "." cannot crash them either. The remaining files are probably worth a scan for the same pattern.

Tests should pin down both fixes. One test swaps the static formatter, by reflection, for one using German symbols. It then checks that percentage, EMI, ROI and simple interest show comma-formatted values, for example "37,5 %" for 15 of 250 and "33,333" for ROI 1 over 3. It restores the original formatter afterwards. A second test types a lone "." into the percentage, simple-interest, discount and tip panels, presses each button, and checks that no result appears and nothing throws. The ROI zero-cost test gets its new "∞" expectation.